Several private helpers in the camera binding screen have names that say nothing about what they do. One shows or hides the camera list but is named like a status-bar call, and another builds the device list but sounds like action bar setup. The Next-button flow has the same problem: location and permission checks, and the Bluetooth enable step, sit behind names about system UI and tinting. This makes the binding flow hard to follow and easy to break when edited. The methods should be renamed to describe their real purpose, with no change in behaviour. The same clean-up is wanted in the other activities that reuse these names.

In the binding activity the method names do not match the bodies. setupActionBarView builds the devices and deviceNames lists and wires up the lvSelectCamera ListView and its item click handling. setTranslucentStatus(boolean) switches between the camera list with its header and the description with Next. setSystemUiListener is the Next-button path: it checks the fine and coarse location permissions and location services, then either goes on or shows the location dialog. setupTintManager asks for Bluetooth to be enabled if it is off, and runs applyState only if the adapter already reports enabled afterwards. Nothing here touches the status bar, the system UI or a tint manager, so a reader has to open each body to learn what a call does.

The fix is a rename and nothing more. The names I plan to use are initDeviceList, setDeviceListVisible, checkLocationAndProceed and enableBluetoothAndApplyState. Each one states what the method actually does, including the fact that the Next path continues only when the checks pass and that the Bluetooth step ends in applyState. I considered moving the bodies around or merging the permission and Bluetooth steps into one method. That would change the control flow, though, and the point here is clarity without changing behaviour. The existing javadoc already describes the real behaviour, so it can stay as it is.

Every call site in this file has to follow the rename. setDeviceListVisible(false) is called in the item click handler and in applyState's scanning branch, and setDeviceListVisible is also called in the listener that reacts to devices.size() == 2. There it is called as setDeviceListVisible(true), between two setSearchAnimation calls. checkLocationAndProceed is called from onClick for btnNext and from onActivityResult when requestCode is 1. initDeviceList is called at the end of setup, right after the BLE listener is added.

Two spots need a closer look. checkLocationAndProceed carries @PermissionRequest(requestCode = 103), and I need to confirm that whatever handles that annotation finds the method by the annotation and request code, not by name. Second, enableBluetoothAndApplyState is public, so it could be called from outside this class. I need to search the project for any external callers before renaming it. I also want to make sure none of the old names overrode or clashed with something in BaseActivity, because renaming would quietly break such a link.

The same misleading names appear in other activities, each with a different meaning. In PhotoShareActivity setTranslucentStatus is select-all, and setupTintManager loads the photos. In AboutActivity setupTintManager initialises the views, and setupActionBarView returns the PackageInfo. In TestActivity2 setupTintManager updates the select-all text. Each of these gets a name that fits its own class, and any comment that names an old method, such as the note about posted work in PhotoShareActivity, is updated too.

Since behaviour should stay the same, tests should pin down the flow rather than the names. Pressing Next with permissions granted and location on should lead to the Bluetooth enable request and to applyState when the adapter is enabled. With location off it should show the location dialog. Coming back from request 1 should run the checks again, and the permission result for 103 should still reach the annotated method. Finding a second device should show the list and header and hide the description and Next. Picking a device should hide the list again, along with Next and the help text.